The web-layer tests each build their own plain-SQL access to the data source, sometimes by looking up the DataSource and sometimes through an autowired field. Only the sales tests share a helper for it. All web-layer tests should get this access the same way, so the tests stay consistent and the repeated setup goes away.

In ItemMasterTest, specialPricesApplyWhenExactlyOneItemMatches builds a JdbcTemplate from context.getBean(DataSource.class) so it can insert splprcmst rows directly. That same expression also appears in ItemStockTest, MigrationTest and BarcodeLabelTest. DatabaseAccessTest autowires a DataSource field for the same purpose. SalesTestBase already has a protected jdbc() helper, but only the sales tests can use it. The cause is simply that the helper sits too low in the hierarchy.

I'll move jdbc() up into WebLayerTestBase, which every one of these tests extends, and drop it from SalesTestBase so sales subclasses inherit the same behaviour. I'll also give it a short comment saying it is for rows no endpoint writes or shows.

In this file the call becomes jdbc() and the DataSource import goes. The JdbcTemplate import is still needed for the local variable. DatabaseAccessTest also loses its autowired field and the Autowired import.

No new test is needed, because behaviour is unchanged. What matters is that the affected tests still compile and pass.